In the user favorites list, two paging problems need fixing. After a failed load, tapping retry skips a page instead of asking for the same page again. Pull-to-refresh empties the data but leaves stale rows on screen until the reply arrives. Retry should refetch the missing page, and refresh should show an empty list right away.

Today reqData increments page before sending. The onError and onFailed callbacks only call loadMoreFail, so page keeps the number of a page that never arrived. When the adapter's retry calls reqData again, it increments once more and asks for the next page, so one page is silently lost. I will step page back by one in both failure callbacks. Then page again means the last page requested that did not fail, and the field comment should say so. The other choice is to increment only on success, but that changes the request flow that the comment on page describes, so the decrement is the smaller change. A failure of the first page brings page back to 0.

On refresh, mFavoriteBeans.clear() runs without telling the adapter. The RecyclerView still holds the old rows and could touch positions that no longer exist. So I will call notifyDataSetChanged right after the clear. The blacklist, history and intention screens share this refresh pattern and need the same notify. Tests should check that a retry after a failure asks for the same page number, and that a refresh empties the adapter before the new data arrives.